The debug service's log and tracking commands have no test coverage today. A journal comment, or a request to catch a specific ifail, could silently fail to reach the server's journal or syslog without anyone noticing. Printing SM tracking before starting it should be refused. Add a test that proves these behaviours end to end.

The test class already checks SQL switches and memory statistics through session.getDebugService(). Nothing checks that journalComment and catchThisIfail actually reach the server. I want a test that sends a comment and an ifail, then reads back the tail of the .jnl and .syslog through dumpFile. I take dumpFile(2, …) to be the journal and dumpFile(1, …) the syslog; that is probably the mapping, and I should confirm it against the service. Comparing the last line with endsWith, rather than equals, skips the timestamp prefix the server probably puts on each line. The test also pins the round trip through askCatchingIfail, which should return 515.

Edge cases: asking for zero bytes should give an empty array, not a null or a stray line. SMTracking(-1, 1) means print before start. I assume -1 means print; that should be checked against the service. The test only asserts that it throws. It doesn't tie the test to one exception type, so catching Exception is enough. No production code needs to change.